When ImageIO's disk cache is enabled, converting a BufferedImage to bytes or to an InputStream through ImagesTools leaves temporary cache files behind in the cache directory. Each of these conversions should release its cache and still return a complete, valid encoding.

In ImagesTools, writeImageInputStream and writeImageByte wrap a ByteArrayOutputStream in an ImageOutputStream from ImageIO.createImageOutputStream, write the image, and then take bs.toByteArray() without closing imOut. When ImageIO's cache is on, that stream is probably backed by a temporary file, so the file stays in the cache directory. The bytes may also not be flushed through to bs yet, and the existing javadoc already warns that the result can be shorter than the full encoding. I'll close imOut right after ImageIO.write and before reading the bytes, which both flushes the data and releases the cache file. I'll update the javadoc to match.

The test points ImageIO.setCacheDirectory at a fresh temp directory and resets it to null in a finally block so other tests aren't affected. It checks that the bytes are detected as png, that a pixel on the blue side decodes correctly, and that the cache directory is empty afterwards.